The tutorial screen builds its account binding from a class that is now the map's camera-idle listener for the setup-address screen. That class takes a view model, not the fragment and user data manager, so the tutorial no longer builds. The tutorial should bind the walkthrough logic again.

Right now onViewCreated constructs ECardSetupPresenter(this, mUserDataManager) and assigns it to the AccountBaseBinding through Kotlin property syntax. ECardSetupPresenter is now a GoogleMap.OnCameraIdleListener whose only parameter is a SetupAddressViewModel. That call no longer compiles, and even if it did, it would not be what the layout expects. The object that belongs here is WalkthroughController, which also takes the fragment and mUserDataManager. Its init marks a user-data flag as set and works out isPreFlow from the selfOnboard and onboarding-status settings. So I will construct that instead and keep the argument order as it is.

I will also set the binding with an explicit setAccount call rather than assigning the account property. Probably the generated binding only exposes a setter for this variable, so the Kotlin property form does not resolve, but I should confirm that against the binding class. The !! on the bind result stays as it is, and the injection-order assumption about mUserDataManager is unchanged. A test should check that the tutorial fragment's binding receives a WalkthroughController. It should also check that, with selfOnboard true and a status other than COMPLETED, that controller ends up in the pre-flow state.